Sign-in has no test for a user whose record names an organization the server no longer knows, for instance after a move. That user should stay on the sign-in screen with the login-failed message and remain unauthorised. A test should pin this down so later changes do not break it.

SignInJobTest already covers failed sign-ins. The existing failure case asserts three things: no next activity is started from the LoginActivity, SessionManager reports the user as not authorised, and so on. What it does not cover is a user whose credentials are valid but whose facilityId points at an organization the backend does not have. If the sign-in job fetches the organization after authenticating and tolerates an empty result, the user could end up half signed in without an organization. I'm pinning the expected outcome with a test only; whether the production path already handles this still needs a look when I run it.

The test builds the user as an ObjectNode with email, a facilityId of "org-gone", the demo CENTER_ID and a TECHNICIAN role. It registers the user with backend.addUser and submits the credentials through DemoBackend.submit. It then asserts that the progress dialog text contains R.string.screens_login_failed, that no activity starts, and that the session stays unauthorised. Only the organization is wrong, so a valid center keeps the failure focused on it.